The page-change listener on the newest-merchant ViewPager in MerchantItemListFragmentV2 uses meaningless parameter names (arg0, arg1, arg2). That makes the looping-carousel logic hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener names every parameter arg0, arg1 or arg2. In onPageSelected, arg0 is the selected page index and is stored in mCurrentMerchantModuleNewestMerchantListPosition. In onPageScrollStateChanged, arg0 is the scroll state, and the code compares it against 0 before jumping from the duplicate leading copy to the real page at size - 2. When the same name means an index in one method and a state in another, the wrap-around logic is easy to misread. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The bodies, the comparison against 0 and the stored field stay as they are. I'm tempted to swap the 0 for ViewPager.SCROLL_STATE_IDLE, but I'll leave that for a separate change so this one stays purely mechanical. The same cleanup applies to the Gson JsonSerializer.serialize overrides in the server interface class, whose Type and JsonSerializationContext parameters become typeOfSrc and context. No new test is needed because nothing observable changes, but the carousel should still snap from the leading copy to the real page.